The step-file runner that the README's start command uses can only tap, type into a field by id, swipe, go back and wait. That leaves parts of the app out of reach. It cannot enter text into a field that has no id but only a hint. It cannot scroll a list. It cannot reach screens that no other screen opens, such as ones started by a pushed route or a chooser. The live-show screens also do not behave under it. Walking these flows from a steps file should work the same way the tests drive them.

Today the runner reads each line, splits it into at most three words on spaces and switches on the first word. "tap" passes everything after the verb to app.tap. "type" passes the id and the rest of the line to app.type. The other steps are "swipe", "back" and "wait", and any other verb raises "unknown step". The new tests already drive the app through typeHint and open, and presumably AppDriver also provides scroll, so the runner only needs to expose these as step verbs.

The hint form needs care. A hint such as "Phone number" can contain spaces, so splitting into three words would cut it wrongly. I take the hint as everything between "type hint:" (ten characters) and the last space, and the typed text as what follows that last space. So with hint: the text must be a single word, while the hint may have spaces. The doc comment should say "type hint:HINT TEXT". For "open" I build an Intent by class name against RuntimeEnvironment.getApplication(), which works roughly the way "am start" would. "scroll" maps straight to app.scroll. The step syntax in the Javadoc needs updating to match.

The live tests run with instrumentedPackages for com.quavovo.rtmplive.presenter and the ShadowLiveRoomAnimator shadow. Without the same @Config, an opened live screen would probably not settle under the runner, so I copy that annotation onto the runner class. A useful test is a steps file that opens a route-only screen, types by hint with a multi-word hint, and scrolls, and it should print each screen without raising "unknown step".